The editable project-name row still exposes its editor, header, buttons, saved name and project id through Java-style getter calls, so every listener and watcher that drives it has to call getMainEditText(), getProjectName() and the like. The row's accessors should read as ordinary Kotlin properties at every call site, with no change to how the row behaves.

Today the click listener handles three modes on the row. Mode 0 focuses the editor. Mode 1 restores the saved name into the editor, hides the keyboard and buttons, clears focus and moves it to the header. Any other mode does the same hiding, then posts a ProjectNameUpdateEvent built from getProjectID()!! and the editor text. All of it goes through getter methods. The row's accessors are becoming Kotlin properties, and the sibling listeners are being moved over too: FieldTextWatcher, RowTouchListener and RowFocusChangeListener. So this file has to read mainEditText, projectName, headerText and projectID instead of the getters, or it stops compiling.

I keep the substitution purely mechanical. Safe calls, the !! on projectID and the order of hide, clear focus and request header focus all stay exactly as they are. The comment that still says getProjectID() should be reworded to match, though it does no harm. A test should pin that mode 1 puts back the saved name and moves focus to the header, and that the default mode posts the event with the row's id and the current text.